The golf search result row no longer builds against the current row layouts and data models. Its three layouts (join, promotion, default) now name their position, phrase and tap parameters differently. The preview data still uses the old field names on `ServiceApplyInfo` and `GolfResult`. Saving the searched tee time also passes the course sequence in a type the personalization record doesn't accept. Please bring this file back in line so the search screen and its previews compile again. Each layout should keep the same taps, positions and saved data it had before.

Today `UISearchResultGolfItem` picks one of three layouts from `quickFilterType`. For the join type it forwards `index`, `personalPhrase` and two taps that both call `clickJoinList(golfResult, uiState)`. For the promotion and default types it forwards a golf-info tap that calls `clickGolfInfo` with a copied list, plus a rest-tee-times tap that calls `clickRestMidazo(golfList, index)`. The calls pass named arguments. Now that the layouts name their parameters differently, several of those argument names fail to resolve, and nothing in this file builds.

I fix this by renaming arguments at the call sites, matching whatever each layout now declares. For the join layout that means `position`, `phrase`, `midazoClick` and `golfInfoClick`. For the promotion layout it means `resultListPosition`, `onGolfInfoClick` and `onMidazoClick`. For the default layout it means `onGolfInfoClick` and `onRestMidazoClick`. The default layout still takes `index`. The lambdas stay exactly as they are, so behaviour does not move. In the join layout both slots still open the join list, even though one is called `midazoClick`. Why that slot carries that name is unclear to me. I bind to the declared name and don't reinterpret what the tap does.

I could rename the layout parameters back instead. But the layouts and their other callers have probably already moved to the new names, so reverting there would spread the churn further. Keeping the caller in step is the smaller change.

The two preview functions build a `GolfResult` with `ServiceApplyInfo(applyType = "0", useYn = "N")` and `showRestMidazo = true`. These change to `requestYN = "N"` and `isShowRestMidazo = true`. The shared tap helper already toggles `isShowRestMidazo`, so that is the name the model now exposes.

In `requestMidazo`, `condition.golfSeq` goes straight into `srSearchBookTime.SR_tees_golfInfoSeq`. The field probably now wants a `Long` while the condition holds a narrower integer, so I widen it with `toLong()`. For an `Int` source that keeps the value exactly, so nothing saved to personalization changes. I still need to check that `golfSeq` is indeed an `Int` and not something nullable.

Other files need to agree with this one. The join-list, golf-info and rest-midazo helpers have to exist with the signatures this file calls. The map item also feeds `clickGolfInfo`, now with `list.indexOf(golfResult)`. I'll look for other callers of the three layouts that may still use the old argument names.

A test should pin down three things. First, the file compiles and both previews render. Second, both join-row taps open the join list for the row's course and the searched date. Third, the promotion and default taps still route to `clickGolfInfo` with the row's index and to `clickRestMidazo`, which flips `isShowRestMidazo`. The saved `SR_tees_golfInfoSeq` should equal the condition's course sequence.